The token classifier used by the expression evaluators now lives in a different package as a Kotlin singleton. The shunting-yard converter still points at the old class and its `instance` field, so it no longer builds. It needs to use the new classifier and keep converting infix tokens exactly as before.

Right now `ShuntingYard` imports `operations.CharClassifier` and calls `CharClassifier.instance` for three checks. `isNumber` sends a token straight to the postfix queue. A token that is neither `isBinaryOperator` nor `isOperator` is skipped with `continue`. The classifier is now a Kotlin `object` in `app.text`. From Java its singleton is reached through `INSTANCE`, so I need to swap the import and the three call sites. I could add `@JvmStatic` to the object's functions and call them statically instead. I won't, because `InfixEvaluator` and `PostfixEvaluator` are already moving to `CharClassifier.INSTANCE`, and I want all three evaluators to match.

The control flow stays as it is. The classification itself now comes from the Kotlin object. `isNumber` there is `toDoubleOrNull() != null` and returns false for null. `isOperator` covers power, modulo, factorial and percent, all read from the calculator settings. I should still check for other remaining uses of the old `operations` class. A test should pin the postfix output for an expression mixing numbers, binary operators and parentheses. It should also cover power and percent tokens, and check that an unrecognised token is silently dropped.